On video pages of the goods banner, the play control's offset is wrong: its extra margin comes out larger than intended and varies with screen density. A recycled video page whose media has no cover image can also still show an old cover. Both should render correctly on every bind.

The offset passed to gdel_banner_play.mMarg adds two values in different units. The num_lyout width is converted from pixels to dp with px2dip, but the 10 added to it goes through dp2px, so it is pixels. On any density other than 1 the spacing is off by that factor. Since the first term is already dp, mMarg probably expects dp, so the fix is to add a plain 10. Converting the whole sum to pixels instead would change what mMarg gets, and I would need to check how it reads its argument. Note that the width is still 0 before num_lyout is measured, so early binds get only the 10dp, as the comment says.

The cover is only ever switched on with setVisFM(true) when getSpan() is non-empty. It is never switched off. Because holders are recycled, a page without a span can keep the cover from a previous item, so I set it false in the else branch. A test should bind an item with a span and then one without on the same holder, and check the cover is hidden. It should also check that the margin equals the layout width in dp plus 10.